The keyboard settings are split between two classes: `KeyboardPreferences`, which is an empty shell, and `KeyboardPreferences2`, which the service, the layout selector, the language screen and the tests all use. The unclear numbered name should go. All callers, including the service test, should use `KeyboardPreferences`, with no change to how settings are stored or read.

Right now `KeyboardPreferences` in the settings package only imports `Context` and has no body. All the real work sits in `KeyboardPreferences2`: the language, the layout index, the rate and start dates, the start count, the reload flags and the settings-changed flag. `FontdanceKeyboardInputService`, `KeyboardSelector`, `ChangeActivity`, `KeyboardRulesTest` and this service test all build `KeyboardPreferences2` from a context. The plain name is the obvious home for this logic, so I'm moving it there. The class reads from the "keyboard_pref" file through the application context and keeps the same keys and defaults: "eng" for language, 0 for layout index, -1 for rate date. Keeping these means settings users already have survive the move. Keeping the `2` class and pointing the empty one at it would just leave two names for one thing.

After that, every reference has to switch: field types, constructor calls and imports, in both the Kotlin service and the Java files. The old class probably gets deleted once nothing refers to it, but I still need to search for any leftover users. In this test, only the import, the field type and the construction in `setUp` change. Its checks on layout persistence and key sending should pass unchanged, which confirms the move is behaviour-neutral.